After the collection screen is recreated, for example on rotation or process restore, the pager adapter's array of page fragments no longer matches the fragments actually on screen. Code that reaches a page through that array then acts on a detached instance. The array should always refer to the attached fragments.

CollectionPagerAdapter is a FragmentPagerAdapter backed by a fragments array. getItem returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the manager restores its own instances, so the array probably holds freshly built fragments that are never attached. Anything that reads the array, such as the hosting screen calling into the current page, then works on the wrong object.

I want to override instantiateItem, call super, and write the returned object back into fragments[position]. On a fresh start, super returns the array's own instance, so the write does nothing. After a restore, it replaces the stale instance. I'm choosing this over looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. The cast to AbstractCollectionFragment assumes every page is that type, and the array's element type probably already requires that. A test should recreate the host and check that fragments[i] is the same instance the FragmentManager has attached.